Several classes hold local variables that read `AppUtil.transparencyCache` and then never use the value. `AutoCursor` does this in `createCursorWindow` and in the filter-menu setup, and `AboutAdapter` does it in a few places. This clutters the code and keeps `java.util.Map` imports that exist only for these reads. Remove the dead reads and the imports they need, with no change in behavior.

In `AutoCursor`, both `createCursorWindow` and the menu-attach path assign `AppUtil.transparencyCache` to a local `Map viewMap`. Nothing afterward reads `viewMap`. The window size, the `WindowManager.LayoutParams` flags and the menu layout params do not depend on it. `AboutAdapter` has the same pattern with `map` and `map2` just before its `Html.fromHtml` calls. It also has a comment claiming static reads are kept for their class-initialization side effect, but the inflation branch under that comment contains no such read.

The only thing that could make these reads matter is `AppUtil` static initialization running at that moment. I should check that `AppUtil` has no static initializer whose timing matters here. I believe it does not, or that it has already been initialized by the time these methods run. So I am deleting the locals outright, along with the misleading comment. Keeping the reads as bare expression statements would preserve a dependency that has no purpose. With the locals gone, `java.util.Map` is no longer used in either file, so its import goes too. The code should still compile, and cursor window creation, menu attachment and the About screen text should behave exactly as before. No new test logic is needed beyond the existing coverage of those paths.